The slideshow editor screen does not build. It relies on utility classes, a thread pool and several listener and task classes that are no longer present in the project, and it opens the text, sticker, filter and music editors by class even though those screens are not part of the build yet. Please get the editor compiling and working again on the helpers the app has today: the theme and ratio previews, the seek bar, the free-space check before export, export progress and the hand-off to the export success screen. The slideshow maker flow must be usable and testable end to end.

The editor activity calls `DeviceUtil.isFastClick`, `DeviceUtil.isFastDoubleClick` and `DeviceUtil.getAvailableSize`. It queues the theme work on `ThreadPool.getInstance()` and sets the top margin through `ClipSelectListener.setTopMargin`. It also constructs a set of nested helpers it never defines: `EditorSeekListener`, `ApplyThemeTask`, the export listener, the click listeners for the stop and continue dialog, and the runnables for playback end and theme selection. None of these resolve now. The seek bar call uses `setSeekListener` and the loading call uses `showLoadingDialog(false, "")`, and both probably no longer match the APIs. The buttons for the text, sticker, filter and music screens reference classes whose sources are not in the build, so the file cannot compile even once everything else is fixed.

For each missing dependency I want the helper that sibling screens already use. The select-image and export-success screens call `WindowUtil.applyInsets` on the same `action_bar_margin_top` view, so the editor will too. Fast-click guards go through `PrivacyHelper.isFastClick`. I use that single method for the ratio path as well, which means the double-click guard there now follows the same timing window as the others. Free space comes from `StorageUtil.getFreeSpace`. The theme task runs on `BackgroundExecutor.getExecutor()`, which the select-image screen already imports from `executor`. I still need to confirm that import is present in this file. Loading goes through `showLoading` and `hideLoading`, and the seek bar through `setOnSeekListener`.

For the four edit screens I launch them by name: `new Intent().setClassName(this, ...)` with a shared package prefix constant, plus a comment saying why. The alternative is to drop the buttons, or to write stub activities. Stubs would put fake screens into the manifest, and dropping the buttons changes the UI. Launching by name keeps the extras and request codes 1, 7, 3 and 6 exactly as they are, and it becomes an ordinary class launch once the sources land. I still need to check how a tap behaves while those classes are absent from the app.

I write the missing helpers as static nested classes that hold the activity explicitly, which matches the style of the export-success screen. `ExportListener` updates `waveView` and `progressText` in `onProgress`. On completion it clears `exporting`, resets the preview, dismisses the popup if one exists, and starts `ExportSuccessActivity` with the `murge_path` extra. On failure it does the same cleanup and toasts `draft_murge_faile`. `StopExportClickListener` cancels the clipper and resets the same state. `MergeAnimatorListener` restarts the animation set only while exporting is still on and the activity is not finishing, so the loop stops by itself. `ApplyThemeTask` and `ApplyRatioTask` do their UI work via `runOnUiThread`. `ApplyThemeTask` also clears `setSwitchingTheme(false)`, because the caller sets that flag before queueing and would otherwise block every later switch.

There are edge cases to keep in mind. The free-space estimate is 3 000 000 × duration / 8000, and the existing comment notes that this divides exactly, so `BigDecimal.divide` cannot throw. The switching flag has to be reset on the UI thread after the theme is set. `popupWindow` may be null when the export finishes, so `finishExport` guards against that. `StopExportClickListener` dismisses it directly, on the assumption that it exists while the dialog is up.

A Robolectric test of the whole slideshow flow should pin down several things. It should pick photos and open the editor. It should check that a too-small free space, through `ShadowStatFs`, shows the dialog instead of exporting. It should show that a second tap inside the fast-click window is ignored by advancing `ShadowSystemClock`. It should confirm that a theme switch ends with the switching flag cleared. Finally it should confirm that a completed export opens `ExportSuccessActivity` carrying the output path, and that a failed one shows the failure toast.